The screen for editing a CD's maturity options no longer builds against the current options fragment and its callback contract. The methods it calls on the fragment and the callbacks it implements have been renamed. The contract has also gained a callback for returning to the CD's details once a renewal is saved, and the activity does not handle it. The screen should compile again and behave as before. The two disbursement-method pickers must still route their results to the correct fragment handlers. A saved renewal should leave the screen the same way the confirmation screen does.

Right now the activity opens two value lists with the same title, cd_select_disbursement_method. selectDisbursementMethod launches request 106, and its result goes to the fragment's onDisbursementMethodSelected. chooseDisbursementMethod launches request 102, and its result goes to onDisbursementMethodChosen. Both result branches first check isOptionsFragment on the current fragment. The fragment and the activity's callback interface now use different names, which is probably why this class no longer builds. The interface also appears to require a new details-panel callback.

The risky part is the pairing, because the two pickers look alike and share a title. I'll keep the request codes and swap only the names. Request 106 stays tied to showChecks, and its result goes to onOptionChoiceSelected. Request 102 stays tied to showDisbursementChoices, and its result goes to onPaymentOptionSelected. I'll also update the comment above showChecks so it names the new methods. Otherwise it would point future readers at handlers that no longer exist. The isOptionsFragment guards and the SELECTED_VALUE extra stay the same.

For showDetailsPanel, I'll delegate straight to onMaturityConfirmed instead of building a second result intent. That way a saved renewal and a confirmed one leave the screen in exactly the same way, and the two paths can't drift apart. Other classes probably need matching renames or fixes for stale overrides, and I still need to check each implementer of the contract.

A test should launch each picker and check that it uses the expected request code. It should then feed a result back for 102 and for 106 and check that each reaches the intended fragment handler and not the other. A result that arrives when the current fragment is not the options fragment should be ignored. Finally, calling showDetailsPanel should produce the same outcome as calling onMaturityConfirmed.